The lock screen needle drawable can crash. If the custom image file exists but cannot be decoded, for example because it is corrupt or empty, it crashes. It also crashes when the state changes before the shadow has been set up. A bad image or an early state update should be tolerated, not bring down the lock screen.

When imageFile exists, the code passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. decodeFile returns null when the file cannot be decoded, and createScaledBitmap would then fail. The right fix is to check the decoded bitmap and return early, so the drawable keeps whatever it already draws and never tries to build a scaled or output bitmap from nothing. I don't want to catch the exception around the whole block, because that would hide other mistakes. I should still look at what the caller expects when this method returns without producing a bitmap.

The state setter writes the color to shadowDrawable's paint without a check. shadowDrawable is probably created lazily, so a state change that arrives early dereferences null. I will guard only the shadow update. paint.setColor and the angle reset for stateId 0 still run. A test should decode an empty or garbage file without throwing and set a state before the shadow exists.